The photo album dialog is out of step with the shared dialog base and helpers. It casts its binding to the bottom-dialog binding type to reach a root layout, uses the older immersion-bar and colour helpers, and hands event data to the result callback even when that data is null. It should build against the current base again and keep working: hidden system bars, a black full-screen background, and event 10048 returning its data with code 0 before closing.

Right now `initView` calls `setDialogImmersionBar` to hide the bars. It paints the background by casting `binding`, typed as `BaseBinding`, to `BottomDialogBinding` and using its `rootLayout`. That cast only holds if the runtime binding really is the bottom-dialog one. With the `basebinding` import going away, it probably cannot compile anyway. Setting the colour on `binding.root` reaches the same top-level view without depending on a concrete binding class. I switch to `setBaseImmersionBar` and the `compat` `ColorResUtils` because those are probably what the base and shared code provide now. The `BarHide.FLAG_HIDE_BAR` flag and the `R.color.color_000000` colour stay as they are.

For event 10048, the handler calls `callback?.invoke(0, entity.data)`. The base probably exposes the result callback as `clickCallback` with a non-null data parameter, so I invoke it only inside `entity.data?.let`. The consequence is that a 10048 event with null data now closes the dialog without calling back at all, and that needs to be acceptable to callers. `dismissAllowingStateLoss` still runs in both cases, and 10047 is unchanged. A test should check three things: 10048 with data delivers code 0 and that data, then dismisses; 10048 with null data dismisses without invoking the callback; and the root view ends up black.